HighlightsDetailFragment no longer builds against the current player, tracking and base-fragment APIs. The player listener callbacks have lost their "2" suffix. The tracking builder exposes a general params method, and the base fragment supplies a ticket for image loading and a loader state for menu sharing. The fragment needs to be brought in line with these so it compiles and plays, tracks, loads and shares as before.

Today the fragment calls trackingBuilder.buildProgramParams with the program, the full-screen flag, the request and the JS parameter. It passes getImageOptions() to detailView.loadImage and overrides onCompletion2 in the PlayerControl.CompletionListener. It also hands getShareContext() to detailView.onMenuItemSelected. The shared interfaces have moved on. PlayerProxy and the other listener implementations now use onCompletion, onPrepared and onError, and sibling fragments such as NewsDetailFragment pass getTicket() to loadImage and getLoaderState() to onMenuItemSelected. So this class no longer matches. I am renaming the calls rather than adding shims in the base class, because every other caller is moving to the new names and an old override would just be dead code.

The behaviour around these calls stays the same. On completion the media is released and the video is hidden. The share arguments are still the program name, the "program?programId=" link and the release date. I still need to check that buildParams accepts a program with the same argument order, since I am inferring that. A test should check three things: a completion event calls releaseMedia and hides the video, the tracking params are attached to the media request, and a share menu tap still builds the program link.